Phone registration has two failures. First, the set-password step shows whatever is in the phone field at the moment the user moves on. If the number was edited after the code was requested, the wrong number is displayed as the account name. It should show the number the verification code was actually sent to.

Second, when registration or code requests fail with a non-server exception, users see an empty or "null" toast instead of a useful message. They should see the network error text. The same fix applies to the sibling registration screens.

When the user confirms the code, the click handler fills mUsrName from mPhoneNum.getInputText(). That field stays editable after the code is sent, so the shown name can drift from the number that was verified. The result of the verify-code request already carries phoneNumber, so I take the name from mGetVerifyCodeRusult.phoneNumber. I still need to check that this result is always set before the click can reach this point. If it can be null there, that needs handling first.

On failure, the background code builds a Bundle. It fills errorCode and errorMsg only for NearMeException. Any other exception sends an empty but non-null bundle. Both onFailure callbacks and case 0 of the handler test only that the bundle is non-null, so they always take the first branch. That branch reads errorCode as 0 and toasts a null message. The else branch, which probably holds the network error text, never runs.

My fix is to gate on whether errorMsg is present. An empty bundle then falls through to the else branch. A single-space message still enters the first branch and is skipped silently, as before. One catch is that code 3002 with a null message would now take the network-text path instead of the localized "exists" message. I need to confirm the server always sends a message with it.

Dereferencing the bundle assumes callers never pass null, which I need to verify. The stale comments about errorCode 0 and a null message have to be updated. PhoneRegActivity, NormalRegActivity and RegistActivity share the same pattern and need the same edits. Tests should cover three things: editing the number after requesting a code still shows the original number; a generic exception produces the network text; and a NearMeException still shows its message.